Several public methods in Game have names that say the opposite of, or nothing about, what they do. elapsed() returns the time left, setActive(true) opens the pause menu, and resetTimed() takes away a medal. Callers and tests misread them easily. Each method should be named for its actual behaviour, without any change to that behaviour.

Reading Game, the mismatches are plain. getLevelIndex returns a byte offset read from the table at the start of "/7", not an index. setActive stores into paused. elapsed returns timeLeft, and total returns timeLimit. remaining returns medals. resetTimed decrements medals when they are above zero. signal plays effect 1. isSuppressed returns whether music is off. The doc comments already describe the real meaning where they exist, so I am naming each method to match its comment or its body: getLevelOffset, setPaused, timeLeft, timeLimit, medalsLeft, loseMedal, playCutSound, isSoundOff. I am renaming rather than adding aliases, so the confusing names cannot come back. The bodies stay exactly as they are.

Every caller has to move with the rename. That means Board's two loadLevel calls, GameCanvas's pause paths, MenuScreen's medal and percentage helpers, TouchTracker.reset and EffectList. PlayTest calls methods by string name through the emulator, so the compiler will not catch those. I have to update "remaining", "total" and "elapsed" there by hand. The existing assertions, such as 3 medals and a 90000 limit, should still pass unchanged. I also want to grep for any other reflective string uses of the old names.